The points store screen cannot be opened through the router today. The task module has activities for credit records, integral records and the lucky draw, but nothing answers at "/task/CreditStoreActivity". Callers that want to send a user to the store for a given game have no way to get there. Navigating to "/task/CreditStoreActivity" with a "game_app_key" string should open the store for that game, behind the same extras as the lucky draw screen.

The task group's loadInto fills the atlas with RouteMeta entries, one per path. CreditRecordActivity has Integer.MIN_VALUE extras and three string params: game_app_key, game_app_name and game_app_icon. LuckyDrawActivity uses extras 2 and no params. The new CreditStoreActivity is annotated with path "/task/CreditStoreActivity" and extras = 2, and it autowires game_app_key. It has no entry in this table, so ARouter cannot resolve the path. The screen is unreachable even though it exists.

The entry has to match the annotation exactly, so I register it by hand in the same form the others use. Route type is ACTIVITY. The lowercased path is "/task/creditstoreactivity" and the group is "task". The param map holds only game_app_key with type 8, the same code the other string keys in this file use. Priority is -1 and extras is 2, as on the lucky draw entries. I need the import for CreditStoreActivity, and I keep the entry in alphabetical order after CreditRecordActivity. Other code in the same package now needs to see the activity's handler factories, such as SelectGameTabHandler and RequestDataStepHandlerFactory. That is why those go from private to internal. The view model also gains items and the request functions the activity calls.

A test should build a postcard for "/task/CreditStoreActivity" and check a few things. It should resolve to CreditStoreActivity in group "task" with extras 2. A passed game_app_key should land in gameAppKey after inject. I should also check that an interceptor keyed on extra 2 treats the store the same way it treats the lucky draw screen.